Several Robolectric integration tests each carry their own private copy of a "pump the main looper until a condition holds or time runs out" loop. The copies have drifted in timeouts, step sizes and final idling. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

Right now PinUnlockTest has a private settleUntil that loops for up to 10 seconds. Each pass advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. LaunchDecisionTest has nearly the same helper, but it steps 20 ms and finishes with a final idle(). PillSyncTest inlines its own loop with a 20-second deadline and 50 ms steps. They all mean the same thing: let the main thread run what is due while real time passes for background work. The small differences are accidental.

I'll keep one internal top-level settleUntil in package app.core. It takes a timeoutMs that defaults to 10_000 and a done predicate, and uses LaunchDecisionTest's behaviour: 20 ms looper steps, 20 ms sleeps, and a final idle(). The trailing idle() matters. Without it, work posted just as the condition becomes true may not have run when the assertions start. I'm choosing a shared helper over a base test class because the three classes share nothing else. PillSyncTest passes 20_000 so its wait stays long, and it asserts the work state itself afterwards. That means a timeout still fails clearly there. Next, the now-unused Looper and Duration imports come out of each test, and the shadowOf import comes out of PinUnlockTest and LaunchDecisionTest. After that, all three tests need to be run to confirm they still pass with the unified stepping.